The report dialog's reactive wiring uses RxJava helpers and disposable containers under short, unclear names such as b_2.c, b_2.d, b_2.e and a container method called b. No one can tell at a glance which one is the no-op action, which is the empty consumer, and which is the missing-error handler. The same names appear in other screens and view models. I want this code to use RxJava's own readable names, with behavior left exactly as it is, so the subscriptions can be read, reviewed and maintained with confidence.

In initViews the dialog builds a text-change stream for the error input, then subscribes to clicks on the checkbox, close button and submit button. It also subscribes to the view model's subject, observed on the main thread. Each subscription receives callbacks taken from io.reactivex.internal.functions.b_2 and is stored through disposables.b. Those names say nothing about their role. I read them as Functions.emptyConsumer() for b_2.d, Functions.EMPTY_ACTION for b_2.c, Functions.ON_ERROR_MISSING for b_2.e, and the container's add method for b. The same pattern appears in DownloadChapterFragment, SearchResultFragment and ReaderViewModel, so I should rename them the same way everywhere rather than wrapping them in local aliases. Local aliases would leave the unclear names alive and spread a second vocabulary across screens.

The renaming has to be exact. Here, emptyAction holds the empty consumer and defaultHandler holds the empty action, so the local names don't match what they hold. I'll keep each value in exactly the position it had: the missing-error handler as the second subscribe argument and emptyAction as the third. I still need to confirm that each call compiles against the intended subscribe overload with the real RxJava types, rather than relying on loosely typed fields.

The operator classes k_2 and e_2 and the adapter keys, 5 through 8 in the visible calls, stay unchanged. Renaming those is separate work. A test should pin down the behavior. Each button click should reach its handler key (0, 2 and 3). Text edits should still update the counter. Results from the subject should arrive on the main thread. An error without a handler should still go to ON_ERROR_MISSING. Clearing the disposables should stop all of these subscriptions.